Several callback helpers for the rewarded-video adapter call into four helper classes in the toutiao network package whose class and method names cannot be read. They are runs of escape-like sequences and invisible or combining characters. This makes every guard condition in those helpers hard to review, search for or discuss. The same classes are used by the interstitial adapters and the Toutiao feed listener. The wanted outcome is that these classes and their methods carry plain, descriptive names everywhere they are used. Every guard condition and every listener call must behave exactly as it does today.

In the rewarded-video adapter's helper class, most static helpers follow the same pattern. Examples are showFailedListener, rewardCallbackListener, clickListener, rewardListener, playEndCallbackListener, callOnReward and callPlayFailed. Each asks one of four toutiao-package classes for an int and compares it with zero. If the comparison holds, the helper either returns the adapter's impression listener via getImpressionListener or invokes a method on the CustomRewardedVideoEventListener. Otherwise it returns null or does nothing. The classes are imported under names like _u6e4u6e0u6e2u6e3, and the methods have names made almost only of combining marks, most of them behind a leading underscore. In many editors those names render as nothing at all.

The behaviour is not the problem; readability is. With names like these I cannot tell at a glance which guard a given helper depends on. I cannot grep for them reliably. A reviewer cannot easily confirm that two call sites use the same source. Calls also appear in AdxATInterstitialAdapter$1, OnlineApiATInterstitialAdapter$1 and TTATAdapter$2$7, so the confusion spreads across several adapters.

The fix is a straight rename of the four classes and their methods, applied at every call site. The classes become KsInitManagerAccess, SplashExtraHelper, FullScreenExtraHelper and BannerLoadHelper. The int-returning method on each becomes guardValue(). The other members used in the feed listener get names too: emptyText() on KsInitManagerAccess and addToList() on FullScreenExtraHelper. The code does suggest another route: keep the old classes and add readable wrapper methods that delegate to them. I'm not doing that. It would leave two names for the same thing, and the unreadable ones would stay in the imports. Renaming at the source also keeps the call structure identical, which makes review a mechanical check.

The main hazard is the comparisons, because they differ from site to site. For example, showFailedListener tests SplashExtraHelper's value with < 0, but playEndCallbackListener tests it with <= 0. clickListener uses >= 0 on BannerLoadHelper, while callOnReward and callPlayFailed use > 0 on the same class. rewardListener uses <= 0 on FullScreenExtraHelper, and rewardCallbackListener uses < 0 on KsInitManagerAccess. Each operator and each pairing of helper to class has to survive the rename untouched. The casts also stay as they are, such as the String casts in callPlayFailed. I won't try to simplify or merge helpers that look alike, since that could quietly change which guard applies.

Beyond this file, the import blocks and call sites in the two interstitial adapters and the Toutiao feed listener need the same treatment. That includes the loops in TTATAdapter$2$7 that store guardValue() into a local check variable. Other files in the project probably reference these classes too. I will search the whole tree for the old identifiers and only stop when nothing refers to them, since any leftover reference will fail to compile once the classes are renamed.

For tests, a build is the first gate. Beyond that, I want a check for each helper that stubs the guard source. It should assert that the listener is returned or invoked exactly on the side of zero the current operator dictates, and that null or no call results otherwise. Boundary values of -1, 0 and 1 matter most, because they separate < from <= and > from >=.